The per-state update handlers in EnemyCharacter have names that don't match what the states do. State 3 spawns a projectile-like entity that copies the owner's stats, yet its handler is called "follow". State 4's handler is called "charging". The local holding the spawned entity is named "push". Rename these to describe the actual behavior, with no change to gameplay, so the state machine is easier to read and maintain.

The update dispatcher checks state in an if/else-if chain. State 3 calls updateFollow, which is really the attack routine: it calls chooseAction when input key 4 is down, otherwise fills a box with fillBox and spawns an entity via spawn(getParam(16438), ...). It then copies stats into the new entity and zeroes its stats[0] and stats[6]. Nothing in it follows anything, so I'm renaming it updateAttack. State 4 calls updateCharging, and I'm renaming that updateDying to match the role the state plays. The local "push" becomes "spawned", which fits the comment above it about the spawned entity copying the owner's stats.

This is purely a rename. Every branch, condition, timer check and stats copy stays as it is, and the dispatch order and state numbers are untouched. Both methods are private, so only this class refers to them. I still need to grep the class for any other callers of updateFollow or updateCharging so nothing is left dangling. I'm not touching the state constants or adding named enums. That would be a bigger change, and the numeric checks also appear elsewhere. A test only needs to confirm the class compiles and that states 3 and 4 still run the same routines as before, including the spawned entity getting zeroed HP and stats[6].